In the redeem-by-points dialog setup, the margin layout params are held in a variable named `m`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

Inside RedeemProductByPointsAdapter, after setContentView, the dialog code reads the root view's layoutParams, casts them to ViewGroup.MarginLayoutParams, sets start and end margins of 24, and assigns them back before calling window?.setLayout with MATCH_PARENT by WRAP_CONTENT. The existing comment already explains why the params can only be read after setContentView and that the margins are in pixels. The only problem is the single-letter name `m`, which forces a reader to look at the cast to work out what it is. I'm renaming it to marginParams and keeping every use in step.

I'm leaving the rest alone on purpose. It stays a `var`, even though it is never reassigned, and the 24-pixel values, the cast, and the order relative to setContentView all stay as they are. Changing any of those would be a behaviour change, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs updating, and no new test is needed because the dialog behaves exactly as before.